The GXYLayer interaction API still takes the old `Applicable` callback type in `applyOnInteract`, while the rest of the util package is moving to `ILcdFunction`. UtmGridLayer must follow the interface so it keeps compiling and behaves like the other layers.

UtmGridLayer implements GXYLayer and GXYMarker. Its `applyOnInteract(Applicable, Rectangle, boolean, GXYView)` is a no-op that returns 0, and it imports `com.luciad.util.Applicable` only for that signature. The GXYLayer interface is switching that parameter to `ILcdFunction`. Once it does, the existing method no longer overrides anything, and the `@Override` annotation makes the compile fail. So I change only the parameter type and the import. The body stays as it is, returning 0, because this grid layer has no interactive objects.

I keep the parameter name `aApplicable` so the change stays small and matches implementors such as GXYLayerDecorator and XYGridLayer. I don't add an adapter that accepts both types, because the interface defines a single signature. Other implementors such as GXYLayerDecorator, XYGridLayer and MultilevelGridPainter change the same way, and any remaining users of `Applicable` still need a look. A compile check is the main test. A simple assertion that it returns 0 for any `ILcdFunction` would also pin this down.